When a JourneyWrapper is built by copying from another journey, it loses the previous-stop index and the progress value. Wrapped journeys then report -1 for both, even though the source knew where the vehicle was. The copy should carry both values over.

The copying constructor builds a JSON tree from the source journey `j`. It writes the directions under "dirs" and the messages under "msg". It never writes "prevStop" or "prog". `getPrevStopIndex` reads "prevStop" through `AppHelpers.getIntOr` with a default of -1. The existing comment says plainly that copied wrappers therefore always report -1 unless the tree supplies the value. The progress getter, which I haven't checked, probably uses the same default-on-missing pattern for "prog". Any consumer of a copied wrapper loses the vehicle's position.

The simplest fix is to write `j.getPrevStopIndex()` and `j.getProgress()` into the tree as "prevStop" and "prog" in the constructor. The getters stay as they are, reading the same keys, so tree-backed and copied wrappers behave the same. The -1 fallback remains for trees that lack the keys, and the comment should be reworded to say only that. A test should copy a journey with known prevStop and progress and check that both round-trip. A source that itself reports -1 should still yield -1.